The preferences helper is imported under different names and packages across the codebase (PreferencesHelper, PreferenceStore, PreferencesEngine, SharedPrefs). In this adapter, the mobile-network check should use the one consolidated helper, com.zaldevo.base.prefs.PreferenceHelper, so the code builds against the unified base library.

In TreeListAdapter, when Wi‑Fi-only handling applies and NetworkUtils reports MC_NETWORK_STATUS_WWAN, the code reads KEY_MOBILE_NETWORK_ALLOWED from the SETTINGS_PREFS store through PreferencesHelper. It then shows a dialog and opens nothing if that flag is false. Other classes reach the same kind of settings through differently named helpers. The base library is settling on a single PreferenceHelper in com.zaldevo.base.prefs, so PreferencesHelper here is probably the outlier that stops compiling.

The fix is only a rename of the import and the call site. The getInstance(context, name).getBoolean(key) shape stays the same, so I am not touching the gating logic or the dialog. I should confirm that PreferenceHelper.getBoolean keeps the same default when the key is absent, because a different default would change whether mobile playback is allowed for users who never set it. A test should cover both values of the flag on WWAN: the dialog appears when it is false, and the item opens when it is true.